When the consult selection screen reopens with a saved region that stops at province or city, the next dropdown does not get its options. Cities of the saved province, or areas of the saved city, should load into the right dropdown so the user can finish the selection.

In the restore path, when a saved province has no city yet, the code calls loadAreas with the province id and level - 1. The comment there admits that with level 2 this becomes 1, so the province branch of loadAreas handles the response. The same happens one step down: with level 3, loadAreas gets the city id and level - 1, so the city branch handles the reply. As I read it, loadAreas routes the response by the level it is given. The parent id is right, but the level points one step too high, so the list of children probably lands in the parent's spinner and the next spinner stays empty.

The fix is to pass level unchanged in both places. Then the province's cities go to the city branch and the city's areas go to the area branch. I am not changing loadAreas, because the branch that already handles a city id with level + 1 shows that the level argument is meant to name the spinner being filled. I also need to update the misleading comments. A test should restore a province-only selection and then a province-and-city selection. In each case it should check that the province or city spinner keeps the saved single name, and that the next spinner fills with the children of the saved id.